The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should reference the real generated view IDs so they compile against the project's resources and resolve the right views.

Right now `DialogConfirmBackTipBinding.bind` imports `com.dorlarex.riskctrl.R.ViewIds` and assigns `id` from `ViewIds.cancel_btn`, `ViewIds.confirm_btn` and `ViewIds.content` before each `findChildViewById` call. The other binding classes write `R.ViewIds.*` directly. `R.id` is the class Android generates for view IDs. Whether `ViewIds` exists anywhere in the generated resources still needs a look, but these classes are meant to point at the layout's declared IDs, and those live in `R.id`. The fix is to switch every lookup to `R.id.<name>` and drop the nested-class import, since `R` is already imported.

The same rename has to happen in every sibling binding: DialogLoadingAndTip, DialogInfo, DateDialog, DialogInputContent, UnderWriteLayout, StaticInfo and the rest. I also need to search for any remaining `ViewIds` references. The `missingId` control flow stays the same: the id is set before each lookup, and a null result breaks out of the block so the error can report that id. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one view throws and the message names that id.